The observeOn step for a Single exists as several separate copies under different names used by different screens, such as MainThreadObserver and ObserveOnObserver. Each copy duplicates the same scheduling and disposal logic, so they can drift apart. We want one shared implementation, with every existing name still usable by its callers.

ScheduledObserver already passes a Single's value or error to the downstream on a given scheduler. MainThreadObserver in delivery reimplements the same steps in Kotlin. Its onSubscribe uses setOnce, and onSuccess and onError store the result and replace the held Disposable with scheduler.scheduleDirect(this). run then delivers the error or the value. Rewriting every call site to one name would touch many screens, so I keep each name as a thin alias or subclass of ScheduledObserver. For Kotlin names a typealias is enough. MainThreadObserver's T : Any bound goes away, which should be harmless. The other names listed, SchedulerObserver and o7.d_2, probably need to extend the class, and ScheduledObserver is final today, so it has to become non-final. I also record those names in its Javadoc so they stay easy to find.

Each aliased or subclassed name still needs checking to confirm its callers compile against ScheduledObserver's constructor and public fields. Tests should confirm three things through an old name. A value arrives on the given scheduler rather than inline. An error is delivered the same way. Disposing before the scheduled run drops the pending result.